The category observer on the summary screen still uses the old, mixed Spanish and English member names of its view model, DAO and activity, while the surrounding code has moved to consistent English names. The observer should follow those names so the project builds, and so it keeps observing subcategories and refreshing the header as before.

When a category arrives, the observer stores it on the summary view model and reads the user's identifier. It points the item DAO's subcategory live data at the sub-category DAO's observation for that category id, then starts an image task if the user is logged in. When a subcategory list arrives, it stores the list, which may be null, and redraws the screen. The behaviour is correct. The problem is that the members it uses have been renamed elsewhere. On the view model, the category, email, DAO and subcategory fields now carry English names, and the identifier field is `userId`. The DAO's adapter field and the activity's redraw method have new names too. I will only switch to the new names and leave the logic, the null check and the login check unchanged. Adding aliases or bridging the old names would just keep the inconsistency alive.

The cast of the adapter to `SubCategoryDao` stays the same, though I should confirm that the renamed adapter field still holds that type. The comment in the list branch still mentions refreshList and probably needs updating. The important test is that choosing a category still fills the subcategory list and redraws the header, including when the list is null.